The class HomeScreen passes as the move-card dialog's onMove handler is named BoardNameSubmitAction. Two of its fields are also misnamed, $function and $onAuthResult. None of these names has anything to do with moving a card. Rename them so the code that moves a card reads as what it is and is easier to maintain.

In HomeScreen, when movingCard holds a card, MoveCardDialog gets an onMove handler built from BoardNameSubmitAction. That action clears the dialog state and builds a DeliveryNotifyTask from the api, the card, the chosen index and board name, and the snackbar state. It then hands everything to KanbanScreens.launchAction. The class name suggests submitting a board name, and inside it the KanbanApi is stored as $function and the snackbar as $onAuthResult. Anyone reading the call site or the class is misled.

I am renaming the class to MoveCardAction and the two fields to $api and $snackbar. I also update the comments in HomeScreen and in the class that mention the old names. The constructor's parameter order stays exactly as it is, because the fields are passed on positionally to launchAction, so the behaviour should not change. Any other references to BoardNameSubmitAction elsewhere in the project still need a look. A test should check that triggering onMove closes the dialog and still moves the card and reports it in the snackbar.